Several screen tests hand a screen an API answer by hand. Each one writes the JSON into the application's shared response map under the response key, then calls the screen's response callback. The notification list test is one of them. The same two or three lines appear in many tests and each pulls in extra imports. I want one shared way to deliver a canned answer to a screen, so tests read shorter and stay consistent with how ApiCall delivers answers.

Right now the notification list test waits until the RecyclerView has a NotificationListAdapter. It then takes AppApplication.getResponseMap(), puts the notification JSON under Constants.API_RESPONSE, and calls fragment.getOnApiResponse with that map. The onboarding, profile and shop list tests repeat the same steps. They differ only in the screen and the JSON string. This repetition is the only reason these files import AppApplication.

I'll give AppRun a helper that takes any ApiCallBackInterface and a JSON string. It fills the shared map the same way ApiCall does and then invokes getOnApiResponse, so the callers don't change behaviour. Taking the interface rather than concrete types lets fragments and activities both use it.

In this test the call becomes a single line, and the two unused imports go. The existing check that rows.childCount becomes positive still pins down that the answer was delivered and rendered. The other tests switch over in the same way.